The settings helper's accessor names are inconsistent ("getIs…", "isHas…", "save…", "setIs…"), which makes call sites awkward to read and easy to misuse. I want the boolean and setter accessors to follow one clear naming style across every screen that uses them, with no change in behaviour. Each activity or fragment that handles clicks should also declare that role itself rather than relying on a parent class.

In this activity the danmaku setting is read in two places: during setup and in `switchDan`. Both branch on `SettingPreference.getIsDanShow(this)`, then call `mDanmakuSurfaceView.show()` and set `isShowDan = true`, or take the hide path. The comment notes that `isShowDan` mirrors the view's shown state and guards `changeSizeAnim`. The preference accessor is being renamed to a plain boolean predicate, so both call sites have to follow it. The logic, the branches and the ordering stay exactly as they are. Other callers need the same treatment, such as the adapter's switch button and the wifi auto-play, new-message, sign-in, token and push accessors. The build will catch any caller I miss.

The class header already implements several listeners. I am adding `View.OnClickListener` explicitly here and on the other screens that dispatch clicks, probably because the base class should not carry that contract for them. I still need to check whether `BaseActivity` drops it and whether each class has a matching `onClick`. Tests should check that the danmaku view's initial visibility matches the stored setting. They should also check that `switchDan`, called after the adapter saves the toggled value, shows or hides the view to match the new state.